A jump in a ladder program does not skip anything. Rungs between a JMP and its matching LBL still run and still change outputs and data. They should be skipped while the jump is active, and the scan should carry on from the line after the matching label. Without that, programs that use jumps behave wrongly.

In the scan loop in LadderLine, every element from start to limit gets setScrollY(delta), which runs it, whatever the state of LandSpace.jumpActive. LabelSprite already compares its address and bit with jumpGroup and jumpBit and clears jumpActive on a match. The scan never checks that flag, so nothing in between is suppressed. labelMarked exists and sets jumpTarget to i + 1, but as far as I can tell the label sprite never raises it. I'll have LabelSprite set labelMarked when it matches.

In the loop, while jumpActive is set I run only LabelSprite instances, so only labels are evaluated until the matching one clears the flag. When a label is marked and a jump is pending in this pass, I break. The existing jumpPending check after the loop then restarts at jumpTarget, which is the line after the label. This reuses the restart path that is already there instead of adding a second way to resume. A label reached with no pending jump only updates jumpTarget, and the pass goes on.

Tests should pin down three things. A coil between JMP and LBL stays off while the jump is taken. A rung after the label still runs. When the jump condition is false, everything runs as usual.